In ListingViewModel, the dialog event stream is declared as possibly emitting null events, so the `dialogState` LiveData type is inconsistent with neighbours like `premiumLiveOut`. Observers have to handle a null that should never arrive, which adds safe calls and noise to dialog handling. The dialog stream should be typed as non-null events so consumers can use them directly.

Today `dialogLiveOut` and the public `dialogState` are typed as `LiveData<OneTimeEvent<OpenNativeActData>?>`, exposing the backing `dialogLive`. Because the element type is nullable, every observer of `dialogState` has to treat each emission as possibly null before it can take the one-time `OpenNativeActData` content. Dialog events are probably always real events, so the nullability is misleading. Some neighbours, such as `premiumLiveOut` and `clickedItem`, already use non-null event types, while `sessionLiveOut` and `adLiveOut` are still nullable and stay as they are here.

I will drop the `?` on both `dialogLiveOut` and `dialogState`. For the assignment from `dialogLive` to compile, the backing `dialogLive` probably has to become a `MutableLiveData<OneTimeEvent<OpenNativeActData>>` (non-null element) as well. I still need to check that no call site posts or sets null into it. The fragments or activities observing `dialogState` should also lose their now-redundant null checks. A test should observe `dialogState` after a dialog-triggering action and confirm it emits a non-null event whose content is consumed once.